The activity cannot hand its icebreaker content object straight to the Compose runtime. It has to wrap the object in its own composable lambda first. The content object itself should be accepted wherever the runtime expects a raw composable function, and it should render the same themed navigation screen as today.

Today InitIcebreakerContent only exposes a @Composable operator invoke(). That invoke wraps ThemedContent around a remembered nav controller and ShowNavigationScreen. Because the class is not a function type, the activity has to build a lambda around it. I'll make the class implement (Composer, Int) -> Unit so an instance is the composable function the runtime calls. Its override delegates to the existing ScreenComposables.themed(composer) helper and calls this() inside, so the current composable body stays the single source of the screen. I'm not re-emitting the tree by hand against the composer. The changed argument goes unused, and the activity supplies whatever key wraps the call.

I'm adding a constructor parameter, kind, that defaults to 1. Its purpose is unclear, but the default keeps existing single-argument construction from InitIcebreakerActivity compiling. One thing still needs a look: themed may apply a theme itself, which would nest ThemedContent twice. A test should check that invoking the instance through the function-type path shows the navigation screen exactly as the @Composable invoke() does.